The shared helpers for formatting dates, parsing date strings, formatting prices and URL-encoding are being reworked so they are called on the value itself, and the presenters now expose their loaded order and flags as Kotlin properties rather than getter methods. Screens still use the old free-function and getter call style, so they no longer fit the reworked helpers and presenters. The extra order screen and the other screens that use these helpers need to be brought in line. Every date, price, button label and link must read exactly as it does today.

The extra order screen builds its view from the order the presenter holds. It reads it through `presenter.getOrder()` everywhere: to find the selected extra order, filter its items, map them to avia tickets, collect avia segments and parent trips, pick passengers and tickets, and set the round-trip label. The text it shows comes from free functions. `format(date, pattern)` fills the departure and arrival labels. `format(parseDate(str, "yyyy-MM-dd HH:mm:ss"), "HH:mm'\n'dd.MM.yyyy")` fills the station blocks. `formatCost(x)` fills the tariff, commission, total, service and pay-button labels.

The helpers are becoming receiver-style functions, such as `value.formatCost()`, `date.format(pattern)`, `str.parseDate(pattern)` and `str.URLEncode()`. The presenter exposes `order` as a property. So every call site has to switch form. The old shapes will not resolve against the new declarations. This is a mechanical move in call syntax and should change no behaviour. I'm not keeping thin free-function wrappers next to the extensions. Two spellings for the same formatter across screens would just let the styles drift apart again.

Operator precedence is where this can go wrong. In the station blocks the source string is `trip.localDeparture ?: trip.timeFrom`. If I write the call straight after the elvis, `.parseDate(...)` binds only to `trip.timeFrom`. A local departure would then be passed through unparsed, or fail to type-check. The elvis expression must be parenthesised before the call, and the same goes for the arrival side. Sums need the same care. `tripTicket.cost + tripTicket.commission`, `service.cost + service.commission` and the equivalents elsewhere have to be wrapped in parentheses. Otherwise only the commission gets formatted and the string concatenation breaks. Single values like `cost`, `tripTicket.cost` and `trip.dateFrom` can take the call directly.

The existing null handling stays as it is. The `!!` on `extraOrders`, `tripTicketsAvia`, `passengers`, `tripsAvia` and `trips` keeps throwing where it throws now. A null `extraOrderItems` still draws no trips and only fails at the cost sum, as the comments describe. In `addTripTicketAvia` the code reads `presenter.getOrder()?.tripsAvia`. I'll carry the safe call over as `presenter.order?.tripsAvia` so the semantics don't change. If `order` is declared non-null, this probably just draws a redundant-safe-call warning. The pay button still reads the id from the intent at click time.

Other screens need the same treatment. The order detail screen builds PDF fallback links with `URLEncode(...)` for the client and user keys. It also formats extra-order sums with `formatCost(amounts!!.sum())` and trip times with `format`. The avia return screen uses the same date, station and service formatting. Its presenter flag moves from `imCityOrder` to `isImCityOrder`. The auto-exchange screen formats `trip.timeFrom` through `parseDate` and shows variant cost plus commission. Its station adapter's element type becomes nullable, which probably follows from how the adapter is built from the reworked code. The remaining callers across the project still need a search for leftover free-function calls and `getOrder()` uses, since the build won't resolve them.

A test should check that output is byte-for-byte unchanged. A price formatted from cost plus commission, for example 1000 and 150, must come from the total and not the commission alone. A station time should come from `localDeparture` when present and from `timeFrom` otherwise, parsed and re-rendered as time, newline, date. The pay button should read "Оплатить - " followed by the formatted sum of the item amounts. The URL-encoded keys in the PDF fallback links should match the previous encoding.